The promo/notification card that CardConstraintContent draws breaks with some of the cards it is given. The card's image content comes in as a lowered composable lambda. Casting it to a single composable function type fails at runtime, so the card can't render its image. The image slot also expects a box scope, while the notification card's content is written for a column scope. Some cards, such as the error card, have no subtitle at all, and the body can't accept a missing one. The card should render in all of these cases, and a card given no subtitle should show only its title.

Today CardConstraintContent stores cardContent as a Function3 and, inside invoke, casts it to `@Composable BoxScope.() -> Unit` before handing it to PromoCardBody. PromoCardBody puts the image into a Box with start padding. It always draws the subtitle line, because subtitleText is a non-null UiText. The caller that builds the card, in DrawerContentLambda, casts its slots the same way: visibleState to Function3 and scope to UiText.

There are two failures. First, the image content arrives as an h0.a_2 object. The comment I want to leave says it is every function type at once, and Kotlin's cast to one arity refuses it, so the Function3 / composable-lambda cast throws. Second, the content is the notification card's ColumnScope lambda, so BoxScope is the wrong receiver. The error card also passes no subtitle, so the non-null cast on scope fails too.

I'll type cardContent as Any. In invoke I'll build a `@Composable ColumnScope.() -> Unit`. If cardContent is h0.a_2, I wrap it in a lambda that calls its invoke with the receiver, currentComposer and 0. Otherwise I fall back to the plain cast, so a caller passing an ordinary composable lambda still works. I could reshape callers to pass a typed lambda, but the value comes out of the lowered drawer code as an untyped slot, so handling it at the point of use is simpler. PromoCardBody then takes a ColumnScope image and draws it in a Column with the same start padding, since the content's receiver must match. subtitleText becomes UiText? and the subtitle Text is drawn only when it is non-null. DrawerContentLambda needs matching edits: cast visibleState as Any and scope as UiText?. I'll comment both spots so the odd cast reads as deliberate.

The edge cases are a null subtitle and a cardContent that is neither h0.a_2 nor a ColumnScope lambda; the latter would still fail the cast, as it does now. A test should render the card with an h0.a_2 image and a null subtitle and check that the title and image show with no subtitle text. A second case should pass a plain ColumnScope lambda with a subtitle and check that both render.